The upcoming trip list screen reads its arguments, context and fragment manager through the old nullable accessors, which the newer AndroidX fragment library marks as nullable or deprecated. The past trip list and other screens are being moved to the same library at the same time. This screen should build against it too. The itinerary flag should be read as before. Navigation to an itinerary and the error alert should work as they do today, and a missing fragment state should fail clearly instead of passing null along.

Today `onCreateView` reads `is_new_itinerary_enabled` from `arguments`, with a default of false when the key is absent. The item-click handler passes `context` to `getProgressDialog` and to `TravelNavigation.navigateToItineraryActivity`, both inside the itinerary subscription and in the direct branch. `showErrorDialog` hands `fragmentManager` to the alert's `show`. Under AndroidX these accessors are nullable Kotlin types, and `fragmentManager` is deprecated, so the current calls stop fitting the signatures.

I could sprinkle `!!` or `?.let` over each call. That either hides the failure in a vague NPE or quietly skips navigation. Instead I'll use `requireArguments()`, `requireContext()` and `parentFragmentManager`. These state the assumption that the fragment is attached and was given arguments. When it isn't, they throw an `IllegalStateException` that names the cause. The past trip list gets the same treatment, and there `TripListAdapter` also moves to `requireActivity()`, so both lists behave alike. A null bundle already could not work with the old call, so this mostly sharpens the error. A missing key still yields false.

One edge case needs a look. The success callback of `tripListViewModel.getItinerary(trip)` can arrive after the fragment has detached. `requireContext()` would then throw inside the subscriber, where the old code passed a null context along. Whether the subscription is disposed on detach is probably handled elsewhere, but I want to check it. A test should pin three things down. The flag is read from the supplied bundle. A trip that needs no fetch navigates with a non-null context. `showErrorDialog` adds the alert to the parent fragment manager.